In payShyftToShyft, the analytics map for the peer-to-peer payment tap is named eventDetails2, which suggests there is another map or that this is a stray copy. Rename it to plain eventDetails so the method is easier to read. Tracking behaviour must not change.

payShyftToShyft logs a debug line. It then builds a two-entry map with AnalyticsTracker.mapOfTwo, holding the widget name key set to the payment-method name and the widget interaction key set to the p2p interaction. It sends that map to AnalyticsTracker.logAdobeEvent under the action-name event, then starts PeerToPeerPaymentActivity. There is only one map in this method, so the "2" suffix means nothing here. It was probably left over from copying a sibling handler, and it makes a reader look for a first map.

The fix is a rename only. I change the declaration and its single use in the logAdobeEvent call, and nothing else. The local is scoped to this method, so no other code needs to change. The keys, values, event name and intent stay exactly the same. No new test is needed. Any existing check on the logged event name and map contents for this tap should still pass unchanged.